The handler that switches on its kind is hard to read and maintain because it reaches into its libraries through short, unclear names. Examples are `j6.a_2`, `e1.c_2` with `cursor.b(0)`, `statement.d(value, 0)` and `R(false, false)`. No reviewer can tell what a given call does. The wanted outcome is that every branch uses the real, readable APIs: SQLDelight's cursor and statement, kotlinx.serialization's descriptor builder, Kotlin's `Lazy`, ranges and enum entries, and the fragment's plain dismiss. Behaviour must stay exactly as it is today.

The handler in `ActionHandler` runs one of several branches, picked by kind, and casts its two arguments differently in each. The error branch pushes the throwable into `errorSubject` and then calls `R(false, false)` on the color dialog. The serializer branch adds one element per map entry through `serialBuilder.a(key, value.a())`. The text-size branch reads the preference holder through an `s5.g` cast. The cursor branch builds a `SelectAllPlayerGamesRow` from thirteen columns using `b`, `a` and `c` for string, boolean and long. The default branch binds a string with `statement.d(value, 0)`. None of these names say what they do, so checking the logic means guessing every call.

The need is readability, not a bug fix. The branches already work on SQLDelight, kotlinx.serialization, Kotlin's stdlib and a DialogFragment, so I can name those types directly. That means `SqlCursor`, `SqlPreparedStatement`, `ClassSerialDescriptorBuilder`, `KSerializer`, `Lazy`, `IntRange`, `EnumEntries` and `Iterator`. Sibling classes get the same treatment. `PlayerGameQueryLambda` becomes a plain `Function1` with `invoke`. `DispatchFunction` and `ScorecardTypesCallback` move to the same library types, so this file should match them rather than keep wrappers or local aliases.

Some mappings need care because argument order or arity changes. The old `statement.d` takes the value first and the index second. `bindString` takes the index first, so the call becomes `bindString(0, value)`, and swapping them silently would break the delete or update. `serialBuilder.a(name, descriptor)` becomes the full `element(name, descriptor, emptyList(), false)`. That spells out the defaults: no annotations, and the element is not optional. I read `R(false, false)` as the ordinary dismiss path, so `dismiss()` should be equivalent, but I want to confirm that against the fragment class before relying on it. The enum search now gets its iterator from `entries.iterator()` instead of constructing an inner iterator class. The search loop itself stays as it is.

The cursor branch is where behaviour is easiest to disturb, so I keep its structure intact and only rename calls. Columns 0 to 6 keep their `checkNotNull` guards. Columns 7 to 12 stay nullable. The color long is still narrowed with `(int)`, so only the low 32 bits survive: 0xFF00FF00L still becomes -16711936. The two nullable integer columns still wrap instead of failing when out of range. The row is still built with `color.value` rather than the `Color` object. `ColorChannelRange.range` is only retyped as an `IntRange`.

Other places have to agree with the new names. The declared types of `textSizePreference` and `RankOrder.ENTRIES` need checking, as does the serializer map type on `h6.e_2.e`, whose values I now cast to `KSerializer`. The column adapters used here still need a look too. If any of them is still declared with the old opaque type, the casts compile but would be misleading. The other callers being migrated alongside should use the same SQLDelight binding order, so I will check each `bind*` call there for the index-first convention.

Tests should pin down behaviour rather than names. For the cursor mapper, I want a fake `SqlCursor` with all thirteen columns set and another with 7 to 12 null. I check the narrowed color value, a rank value that matches a `RankOrder` entry, and a null rank that gives a null `rankOrder`. For the default branch, a recording `SqlPreparedStatement` should show `bindString` called with index 0 and the target string. For the descriptor branch, the built descriptor's element names should follow the map's iteration order, with no annotations and nothing optional. For the error branch, the subject should receive the error and the dialog should be dismissed.